The activities in this app cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` or `(AdView)`. The build toolchain flags these casts as redundant, so they add warning noise and make simple view lookups harder to read. Clean these lookups up across all activities without changing what any screen does.

In `onCreate`, each activity looks up its widgets with `findViewById` and casts the result to the field's type. `MainActivity` looks up `b`, `et`, `ts`, `tq`, `tstat`, `bscore`, `life` and the AdMob `adView` this way. Current SDKs declare `findViewById` generically, returning `T extends View`. The project probably compiles against such a level, which is why the casts are reported as redundant. The assignment target already fixes `T`, so I can drop the casts and leave the rest alone. Suppressing the warning instead would hide it without cleaning anything up.

Behaviour should not change. The compiler still inserts the checkcast, so a view whose type doesn't match its field fails with the same `ClassCastException` as before. The same cleanup applies to `Multiplication`, `Levels`, `Instruction`, `Settings` and `Startpage`. In `Levels`, the `bl[i]` array element is the target, and inference works there too. The check is that the project compiles without those warnings and that each screen still inflates its widgets and loads the ad.